The new-loan application screen names its four status labels as if they were images: imgLoanStatus, imgEduStatus, imgPersonaStatus (with a typo) and imgAuthStatus. They are actually TextViews that show "completed" or "not completed" text. Single-letter locals such as i and s also make the click handler and the response handling harder to follow. Anyone reading setView has to keep checking which fields are icons and which are labels. I want these fields and locals to have names that match what they hold. Behaviour must not change: same layout ids, same extras, same navigation.

In this activity the section icons are ImageViews with an img prefix, such as imgLoanIcon and imgEduIcon. The status labels beside them use the same prefix even though they are declared as TextView and bound with findViewById to R.id.loan_status, R.id.edu_status, R.id.personal_status and R.id.auth_status. In setView each branch sets the icon's image resource and then calls setText and setTextColor on an "img" field. It reads like text being set on an image, and the reader has to go back to the declarations to check. imgPersonaStatus also drops the "l", so it doesn't match its own id, personal_status.

My fix is a pure rename. The four fields become txtLoanStatus, txtEduStatus, txtPersonalStatus and txtAuthStatus. The txt prefix is already used in this class for txtOpenPlatform, so I follow that convention rather than bring in a new one such as a "Label" suffix. I also considered merging the four near-identical branches of setView into a helper that takes icon, label, drawables and colour. That would be a real refactor and not only a readability fix, and it would mix two kinds of change. I'm leaving that structure alone.

The locals get the same treatment. getExtras, onClick and the CHINAPNR_PUBLIC_REQUEST branch of the response handler each use a local Intent called i, and the response handler casts data to a String called s. These become intent and webContent. In onClick the variable is declared null before the switch and assigned in each case except submit. I keep that shape and only change the name, so every layout case still builds its Intent, and only the loan_layout case adds the "is_start_new_loan" extra. The ticket case still calls startActivityForResult with REQUESTCODE_SELECT_TICKET.

The main risk is a missed reference. The compiler will catch any use of the old field names left in this file. These fields are private, so nothing outside the class can refer to them. I still want a quick search of the file for any leftover "imgPersonaStatus" or a stray "i." in blocks the rename doesn't touch. The extra keys must stay exactly as they are: "is_start_new_loan", "started_from" and "web_content". Other screens read those strings, and renaming a local must not change them. The same applies to the resource ids, since the layout XML depends on them.

Nothing else needs to change. No resource, layout or other class refers to these private names, and percent accumulation and setPercentText are unaffected. A comment in the submit case mentions the button label and the user-info flow but not these identifiers, so I leave it as is.

For checks, a build is the main guard. Beyond that I'd confirm that setView still shows the completed text and section colour for each true flag and the not-completed text with grey_text for each false flag. It should still add 25 to percent per completed section. Tapping the loan layout should still pass the new-loan flag. The public-request response should still open WebViewActivity with the content and started_from value, then finish the activity.